The hand-kept binding for the purchase order screen talks to the data binding library through short, unclear names: constructor types like `android.databinding.e`, an includes type `p.b_2`, an observable type `k`, and methods called `a`, `d`, `e`, `f`, `h` and `b`. They do not match the library's public API, so the class does not line up with the standard data binding runtime, and a reader cannot tell what each call does. Several unrelated operations even share the name `a`. I want this binding to use the library's real, readable API, with exactly the same binding behaviour, so it builds against the standard runtime and can be maintained.

Today `PurchaseOrderBinding` subclasses `AbstractTabGridBinding` and drives the library entirely through opaque members. The constructor calls `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` to collect the views. It calls `a(root)` and then `e()` to start a full rebind. `e()` sets `dirtyFlags` to 0x8 and calls `h()`. `f()` reports whether any dirty bit is pending. `d()` is the binding pass. Inside it, `a(0, viewModelTitle)` registers an observable, `b()` reads its value, and `android.databinding.a.e.a(view, text)` writes the text. The logic itself is sound. The problem is that none of these names are the library's, so the class can't be checked against `ViewDataBinding`.

The hard part is that `a` is overloaded across six unrelated roles, so I have to map each call by signature and context, not by name. `a(View)` is `setRootTag`, and `a(int)` after a variable change is `notifyPropertyChanged`. The overridden `public boolean a(int, Object)` is `setVariable`, while the `a(int, Object)` called inside the pass with an observable is `updateRegistration`. Those last two look identical, and the only way to tell them apart is that one is an override returning the variable-set flag and the other is a call on an observed field. The protected three-argument override is `onFieldChange`. Beyond that, `e` becomes `invalidateAll` and `h` becomes `requestRebind`, including the `super.h()` in `setViewModel`. `f` becomes `hasPendingBindings` and `d` becomes `executeBindings`. The constructor's first parameter type becomes `DataBindingComponent`, `k<String>` becomes `ObservableField<String>` with `b()` as `get()`, and the text writer becomes `TextViewBindingAdapter.setText`.

I'm renaming in place rather than regenerating the class from the layout. The binding holds hand-written comments about slot indexes and dirty bits, and the rest of the behaviour should stay byte-for-byte the same. The dirty-flag layout stays untouched: 0x1 and 0x2 for the two fields, 0x4 for the view model, 0x8 for a full rebind. The 0xd and 0xe masks, the copy-and-clear under the lock, and variable id 17 also stay. For `sIncludes` I can use the bare `IncludedLayouts`, since it is probably inherited as a nested type through `AbstractTabGridBinding` from `ViewDataBinding`. The sibling `MyClientBinding` is getting the same treatment with fully qualified names, and the new item and note bindings already use the readable API.

Since every renamed override carries `@Override`, any name I get wrong will fail the build instead of silently becoming a new method. That is the main safety net. `AbstractTabGridBinding` still needs a look: its super constructor and any members it calls need the same readable names, or this class will not resolve them. Any other callers of `e()`, `f()` or `a(int, Object)` on these bindings also need updating.

Edge cases are mostly about keeping the initial state intact. `dirtyFlags` starts at -1, so `hasPendingBindings` is true before `invalidateAll` first runs. `invalidateAll` overwrites rather than ORs, which is fine because 0x8 sits in both masks the pass uses. A null view model must still produce a pass that sets the adapters and texts to null without throwing.

A test should construct the binding on the purchase order layout and confirm that `hasPendingBindings` is true before the first pass. It should then run `executeBindings` through the normal pending-bindings path and check that it clears. Setting a `ClientOrderViewModel` should fill both text views and the grid and pager adapters. Calling `set` on `orderSum` or `orderCount` afterwards should update only the text view tied to that field, which confirms `updateRegistration` and `onFieldChange` are wired to the right slots.